Across the app, every call to our HttpClient wrapper passes the HTTP method as a bare integer `1`. This applies to the beautician detail screen's base info, comments, services, profile and favourite/unfavourite calls, and to many other screens. Nobody reading these calls can tell which verb they use without opening HttpClient, and a mistyped number would go unnoticed. I'd like every call site to state its method by name, while the requests themselves stay the same. Each endpoint should still go out with exactly the method it uses now.

In this activity, six methods build a parameter map and hand it to `HttpClient.request`, with a literal `1` as the method argument. The four without a context are the base info (`Beautician/bbase`), the comment list (`Comments/clist`), the service list (`Services/slist`) and the profile (`Beautician/bprofile`). The two that take `context` first are the favourite and cancel-favourite calls (`User/collection` and `User/collectioncancle`). Other screens do the same through both `request` and `requestResponseByMap`, with and without a context. The `Listener<JSONObject>` callbacks suggest HttpClient sits on top of Volley. In that case `1` probably follows Volley's method numbering, where it means POST, but I want to confirm that in HttpClient before relying on it.

The problem is only readability and fragility, not behaviour. A magic number hides the verb and invites copy-paste mistakes, such as a `0` slipping in somewhere. I'll reference a named POST constant on HttpClient at every call site instead. If that constant doesn't exist yet, I'll add it with the value `1`, so that what reaches the transport layer is unchanged. I prefer this to adding a separate POST-only method: the existing overloads stay as they are and no callback wiring has to move. I also prefer it to pointing callers straight at Volley's constants, because callers should depend only on our wrapper.

The overloads matter here. `request` and `requestResponseByMap` each come in a form with a leading context and a form without one. In every variant the method argument has to be swapped in the right position, and the context must stay first where it already is. The URL strings, parameters and listener objects stay exactly as they are. `collectioncancle` keeps its spelling because it is the server's endpoint name. The same swap has to happen in the other activities and fragments that make these calls, such as the one-time service, parlor detail, home, service list, user and wallet screens. Any remaining literal `1` passed to HttpClient should be found and replaced so that both styles don't coexist.

A test should pin down that the named POST constant equals the integer the underlying request layer treats as POST. It should also check that a request built through the wrapper, for example the base info call, still reports POST as its method. That guards against the constant's value ever drifting away from what the server expects.